The "my collections" screen has several bugs. If I search for a term and then scroll, the next pages come back unfiltered, so unrelated items get mixed into the search results. After a list reaches its end, a new search or refresh can stay stuck with no further pages offered. If a delete response comes back after the list has been reloaded, the wrong row can disappear. A dialog that is still open when the screen is destroyed is left showing. I want load-more to keep the current search, each fresh search to start paging over, deletes to remove the item the user chose, and the dialog closed on exit.

Right now the IME search action calls `searchMyCollections` with whatever is in `ac_et_search`, but the load-more listener always passes an empty content string. It passes "0" when the adapter is empty and otherwise uses the last item's `idx` as the cursor. The comment even says load-more pages always send an empty filter. So page one is filtered and every page after it isn't. The fix is to remember the submitted query in a field, `searchContent`, set when the search action fires. Load-more with a cursor then sends that field. I'm reading the query at submit time rather than from the edit text on each load-more. If the user edits the box without submitting, the current results and the next page should still agree. I'm leaving the empty-adapter branch sending "" from cursor "0" as it is.

On paging state: when a page comes back empty, the code tells the refresh layout there is no more data. Nothing resets that when a new query starts from "0". Since the `idx == "0"` branch already clears the adapter, it is the natural place to call `setNoMoreData(false)`. Any restart, whether a search or a load-more from an empty list, then re-enables loading.

For deletion, `onDelete` looks up the item by position to build the request. The success callback then calls `remove(position)`. The request is async and bound to the lifecycle, so the list can be cleared or reloaded by a new search before the response arrives. In that case the position points at a different row, or past the end. I'll capture the bean once before the request and reuse it for the msgUID. On success I'll find that same instance again by identity and remove it only if it is still there. I'm matching by identity instead of by msgUID because a reload creates new objects. If the old bean is gone, the list has already been replaced, and removing nothing is correct. The existing guard for an empty adapter or null item stays.

In `onDestroy` the code only nulls `dialog`, which can leave a showing dialog attached to a finishing activity. I'll call `DialogUtils.dismiss(dialog)` before clearing the reference. I still need to check that this helper accepts null and a dialog that isn't showing.

Tests should cover four things. Load-more after a search sends the search text together with the last item's idx. A "0"-cursor load resets the no-more-data flag after an earlier empty page. A delete that completes after the list reloads removes nothing, or removes only the original item. Destroying the activity with an open dialog dismisses it.